When IdResGenSubSystem gets an argument that fails validation, the failure is logged, but the id resolution still runs and can write an output file. A bad parameter, such as an input directory that does not exist, should stop the run. The result should start with FAILED and carry the validation message, and no output should be produced.

In execute, the call to anIdRes.validateAndStoreArguments(args) sits in a try block. Its catch sets returnValue to "FAILED\n" and logs an ErrorMessage with the exception text. Then it falls through, and the resolution that follows still runs on arguments that were rejected. The comment there even says a validation failure does not stop execution. I want the catch to record excp.getMessage() in message and rethrow, so control leaves through what is probably the outer handler that builds the FAILED result. That handler needs a look to confirm it appends message and skips the resolution. I'd rather reuse that path than add a separate early return. I'll update the comment to match.

The test adds a third envelope to the existing case. It copies the working setup and adds a -indir param that points at a directory that does not exist. It then checks that the result starts with "FAILED\n", since the message follows. It also checks that e3.out.xml was never created, which shows the resolution did not run.